The connectivity check in MainActivity is hard to read. The variable holding Wi-Fi network info is called activeNetwork, the mobile one is activeNetwork1, and the real active network is activestreams. The names should say which network each one holds, and behaviour must stay the same.

The method asks the ConnectivityManager for the TYPE_WIFI network first and returns true if it exists and is connected. Otherwise it checks TYPE_MOBILE, and then falls back to getActiveNetworkInfo(). The names mislead. The Wi-Fi info is stored in activeNetwork, the mobile info in activeNetwork1, and the result of getActiveNetworkInfo() in activestreams. Anyone reading it would think the first check is the active network. I rename them to wifiNetwork, mobileNetwork and activeNetwork, so the name activeNetwork finally belongs to the value it describes.

This is a rename only. The order of checks, the null guards and the isConnected() calls all stay as they are, and so does the try block around them. All three variables are local to this method, so nothing else needs to change. A test only needs to confirm the same result as before: true when Wi-Fi is connected, true when only mobile is connected, true when only the active network is connected.